When a memcached server in the configured list is down, MemCacheClient still adds a client for it when the pool is opened, because spymemcached connects in the background and construction succeeds anyway. Later put, get and delete calls can then land on a dead server. A server that cannot be reached when the client opens should be left out, so calls go only to live servers.

At the moment both places that build the per-server clients call new MemcachedClient with a single InetSocketAddress inside a try block, and add the result to alClient. The catch only fires if construction throws. spymemcached returns right away and connects on its own thread, so a server that is down still gets a client that looks healthy. That client stays in the list, and operations routed to it stall or fail. The existing catch path is already where an unreachable server should end up. I will move construction into one private static helper, connect(addr), and have both call sites use it. The helper polls getAvailableServers() up to 100 times with ThreadExt.sleep(10), which is about a second. If the list is still empty, it calls shutdown() so the background I/O thread does not leak, then throws an IOException. Doing it this way keeps the existing catch handling and needs no change to how failures are reported.

The trade-off is a wait of up to one second per dead server when opening, and a slow but live server could be dropped. The helper's doc comment should say this. A test should start with one reachable address and one refused port, then check that open leaves out the refused one and that put, get and delete still work. The imports for IOException and ThreadExt have to be added.